The generated data-binding classes expose their static factories as bindView, inflateView and inflateViewInGroup. Callers expect the standard names, bind(View) and inflate(LayoutInflater, ...), that the data-binding library normally generates. ItemGuitarCollectBinding and its sibling binding classes should offer those names so existing call sites compile.

Right now ItemGuitarCollectBinding has two static methods named bindView. One takes only a View and passes DataBindingUtil.getDefaultComponent() to the other. The deprecated overload takes a View and a nullable component and casts the result of the inherited bind(component, view, R.layout.item_guitar_collect). The behaviour is correct, but the name differs from the conventional bind. Code written against the usual data-binding API, such as ItemGuitarCollectBinding.bind(view), fails to compile. I am renaming both overloads to bind rather than adding bind as a wrapper. Keeping bindView would leave two parallel entry points and keep these classes out of step with the rest of the generated API.

One point needs care. The deprecated overload already calls the inherited bind(Object, View, int), so a new bind(View, Object) overload must still resolve to that method and not to itself. The argument order and count differ, so it does. The same rename applies across the sibling bindings. Where a class also has inflateView or inflateViewInGroup, those become inflate overloads too, and the forwarding calls must be updated to match. Call sites elsewhere that use the old names probably still need a look. A compile of callers using bind(view) and inflate(inflater, root, false) is the check I need.